The diagnostics tree that AccumulatorManager.serializeAccumulator appends to OMDiagnostic.xml in the app's LOG directory is written as readable JSON. Anyone who can copy the file can read the device's diagnostics, such as connection status and the Wi-Fi SSID. Each appended group should instead be stored encrypted with the device's key, Base64-encoded on a single line, so the file keeps its one-record-per-line layout. Anything that reads the file with the matching key should get the same JSON tree back. The existing test should be updated to expect and check the encrypted form.

The current test builds a Diagnostics group containing a connectionStatus leaf and a nested Network group with an ssid. It serializes that group and reads OMDiagnostic.xml back. It expects exactly two lines and parses the second line directly as a JSONObject. It also prints the whole file with System.out.println, which is leftover debugging. Once the manager writes ciphertext, parsing lines[1] as JSON fails. So the test has to change together with the serializer, which probably needs to pass each group's JSON through EncryptionUtil before it appends the line.

In the test I call EncryptionUtil.init(context) first, because the encryption helper probably needs the context to resolve its key before it can be used. To decode, I deliberately do not use EncryptionUtil's own decrypt path. I rebuild the cipher by hand: AES/CBC/PKCS5Padding, with the key taken from the first 16 characters of DeviceIdentifier.getSecuredDeviceId(context) and the fixed IV the helper uses, then Base64 NO_WRAP decoding. A round trip through the same helper would pass even if the on-disk format drifted. Spelling out the format makes the test fail if the algorithm, the key source or the encoding changes. I also rename the test to say "Encrypted" and drop the println.

The main edge case is line structure. If the serializer Base64-encodes with line wrapping, a long group spills over several lines, and the assertion that the file has two lines breaks. The writer must use NO_WRAP, and the count of two lines is worth keeping for that reason. I only decrypt lines[1]. Whether the first line is also encrypted is something I still need to check in AccumulatorManager, and any reader of OMDiagnostic.xml, such as an upload path, needs a look to confirm it decrypts per line. The test still asserts connectionStatus "1" and the nested ssid "Cafe" after decryption, which pins down that the nesting survives.